Tapping the action on the "become inviter" dialog is meant to send an invite-up-mic request for the inviter's user and then report the action. Today that path goes through an unclear helper in a `kotlin.jvm.internal` package instead of the room module's own invite request, and the role lookup for the stats report does not reliably build. The tap should issue the normal invite request from the dialog's lifecycle, still dismiss the dialog and handle the result, and keep sending both stat reports unchanged.

When actionType is not 0, the listener reads the inviter's user id and, if it is non-null, calls `b_2.a` with the dialog's `lifecycleScope`, the room id, the user id, a `BecomeInviterDismissAction` and a `ResultHandler(dialogFragment, 1)`. It then fires the `torririx_inviteUpMic` stat event and calls `ManageUserStat.reportManageUser` with `dialogFragment.lazyUser.statRole()`. The `b_2` name is unclear and sits in a `kotlin.jvm.internal` package. The suspend request that this path should use is `inviteUpMicRequest` in `app.room.invite`. `statRole()` probably only exists on `UserInRoomInfo`, while `lazyUser` is typed more loosely, so that call is the likely build problem.

I'll launch a coroutine on `dialogFragment.lifecycleScope` and call `inviteUpMicRequest` with the room id and user id. The existing action objects are passed as lambdas. The success lambda invokes `BecomeInviterDismissAction`. The result lambda builds `ResultHandler<BecomeInviterDialog, CoroutineHttpResult<Any>>` with code 1 and passes it the result. Wrapping the existing objects keeps their behaviour and saves me from rewriting the dismissal and result logic inline. Using the dialog's lifecycle scope means the request is cancelled if the dialog goes away. For the role I'll cast `lazyUser` to `UserInRoomInfo`. If that field can ever hold another type, the cast will throw, so I want to check how `lazyUser` is populated.

The null-id guard stays, so no request and no reports happen without a user id. Both stat calls still run right after launching, not after the request finishes. The comment should point to "the invite request" instead of `b_2.a`. A test should pin these down. With a null id, nothing is called. With an id, the request gets the room id and the user id, dismissal happens on success, the result handler sees code 1, and both reports carry the same user id.